The block-editing code in the nuke scorch logic, and in the other shell and weather effects, calls setBlock with bare integer flags: 2 and 3. A reader has to remember what those numbers mean, which is why comments such as "Flag 3 also sends a block update to neighbours" exist. Readers should be able to tell at each call site which update behaviour is meant, without a comment or a lookup. Every call must keep its current behaviour exactly: no call may gain or lose neighbour updates or client sync.

Today NukeScorchManager edits terrain through level.setBlock with integer literals. Most of the ground edits pass 2: removing grass, ferns and other plants, turning grass into dirt or coarse dirt, turning moss into coarse dirt or air, removing snow, and clearing leaves. Two calls pass 3: ice and frosted ice becoming water, and fire being placed above scorched ground. The difference is real. Flag 2 only sends the change to clients. Flag 3 also notifies neighbours, which the water needs so it flows and the fire needs so it behaves like a normal placement. But the intent is hidden behind bare numbers, and one existing comment has to explain it.

Minecraft's Block class already defines named constants for these bits. UPDATE_CLIENTS is 2, and UPDATE_ALL is UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 3. Swapping the literals for these constants changes nothing at runtime and makes each call say what it does. I could write my own constants or a helper such as "setQuietly", but that adds a layer for no gain; the vanilla names are what modders recognise. Building UPDATE_ALL by hand from its parts would also be noisier than the ready-made name. The file needs an import of net.minecraft.world.level.block.Block, because it currently imports only Blocks and specific block classes.

The one real risk is mapping a value wrongly. Every 2 must become UPDATE_CLIENTS and every 3 must become UPDATE_ALL. A slip here would quietly change behaviour. For example, ice-to-water without neighbour updates could leave the water from updating or flowing until something else touches it. Turning plant removal into UPDATE_ALL would instead cause cascades of updates across a huge blast radius. I will check each call by hand.

The same cleanup applies across the other effect code that uses the literal 3: BunkerBusterShellProjectile's drilling, VortexTornadoManager's block stripping, GravitationalWellManager's clearing and compression, and PrototypeShellProjectile's clearing and vitrification. Each of those becomes Block.UPDATE_ALL and gains the same import. The comment next to the fire placement still refers to "flag 3" and "flag 2". It is still accurate, since the constants have those values, though it now reads a little redundantly. I will leave it unless it becomes confusing. After this, the remaining setBlock calls with literal flags in other files probably still need a search so the style ends up consistent.

Nothing here needs a new behavioural test, since the values are identical. A quick compile check and a glance at the constants' values in the mapped Block class are enough. If there is a test around scorching, it should keep confirming that ice becomes flowing water and that fire appears above scorched ground. Those are the two places where neighbour updates matter.